AssignmentQuery is hard to read. The selection argument is built with a pointless empty-string concatenation. The URI path sits in a throwaway local. getProjection walks three arrays called r1, r2 and r3, which say nothing about which table each belongs to. Please tidy these spots so a reader can tell the link, object and artist columns apart at a glance, with no change in behaviour.

Right now argsForId returns a one-element array built from "" + Long.toString(objectId). The concatenation adds nothing, because Long.toString already gives a String. getUri stores "assignmentObject/artObject/" in a local called location that is used once and then passes it to TourContentProvider.buildUri. getProjection pulls three projections into r1, r2 and r3, which come from super, objectQuery and artistQuery. The loops then give them "link.", "object." and "artist." prefixes. The names hide which array feeds which prefix, and that is exactly what someone checking the aliasing logic needs to know.

I'll drop the empty-string prefix and inline the URI literal. I'll rename the arrays to linkColumns, objectColumns and artistColumns so each name matches the table prefix it gets. I'm keeping the loop bodies as they are, along with the " AS " checks, the alias format and the groupBy query parameter, so the SQL produced stays exactly the same. This is a pure readability pass, and the same kind of cleanup is happening in nearby classes, such as the selection-args helper in ExhibitionObjectQuery. A test only needs to pin down that argsForId returns the plain decimal id, that getUri carries the same path and groupBy parameter, and that getProjection yields the same ordered column list as before.